The image downloader's HTTPS client accepts a server whenever its hostname is on our trusted-host list, without checking that the server's certificate actually matches that hostname. Connections should only proceed when both conditions hold, so image loading follows standard hostname checking.

In AuthImageDownloader, the OkHttp-style builder gets an anonymous HostnameVerifier whose verify method returns only YpHostnameVerifier.INSTANCE.yopointTrustHost(hostname). It looks at the hostname string and never uses the SSLSession, so the certificate's subject names play no part in the decision. I don't want to drop the allow-list, because it limits which hosts this downloader talks to, and I'd rather not rewrite hostname matching by hand. The platform already supplies one: HttpsURLConnection.getDefaultHostnameVerifier(). Combining the two with a short-circuit AND keeps the allow-list as the first gate and adds the standard certificate check only for hosts that pass it.

This needs an import of javax.net.ssl.HttpsURLConnection; the sslSocketFactory setup and the custom trust manager stay as they are. Whether MySSLSocketFactory and the trust manager behave well with the default verifier still needs a look. A test should confirm that an allow-listed host with a matching certificate loads, while an allow-listed host whose certificate names a different host is rejected.